Several Compose-hosted bottom sheets share a view binding called ComposeHostBinding2. The "2" suffix tells nobody what the layout is for or how it differs from any other compose host binding. Readers then have to open the layout to see which one a screen uses. The shared host should carry a name that says it is the bottom-sheet Compose host, so its purpose is clear where it is used.

Today every bottom sheet here (assembly preferences, basket undo changes, settings email, selected regions, receive order, contact me) parameterises BaseThemedActivity or inflates through ComposeHostBinding2. Each one inflates it in inflateBinding, then calls ComposeHostBinding2.bind(view).composeView.setContent in onViewCreated. The name is an unclear numbered variant, and it says nothing about the layout's role. Since view-binding class names come from the layout file name, the real fix is probably renaming the layout resource so that BottomSheetComposeHostBinding is generated. I would rather do that than add a Kotlin typealias. An alias keeps the meaningless generated name alive and can drift from the layout. A wrapper class would add a layer for no gain.

The change is purely mechanical in every consumer: the import, the generic argument on BaseThemedActivity where a sheet extends it, the inflateBinding return type and inflate call, and the bind call in onViewCreated. The composeView id is untouched, so setContent keeps working as before. Behaviour such as the fragment result on dismiss and the state caching stays as it is. I still need to grep the whole project for leftover references to ComposeHostBinding2 and the old layout name, including other modules, XML includes and tests. Any hit will break the build. Compilation is the real check. A smoke test that each sheet still inflates and shows its Compose content would be enough.